The IronSource rewarded-video loader keeps a flag named `loaded` on its listener wrapper. It starts true and stays true until the first "available" change has been handled. So it really means "still waiting for the first availability," which is nearly the opposite of what the name says, and that confuses anyone reading the callback logic. The anonymous callbacks also take parameters named `i`, `s` and `b`. The names should state what the values mean, and behavior must stay exactly the same.

Right now the wrapper's `loaded` field is initialized to true. `onRewardedVideoAvailabilityChanged` returns early when the flag is false or the new availability is false. Otherwise it clears the flag and forwards `onSuccess` to the listener. Two other places clear the flag beforehand: the init-success path before `runCheckAvailable`, and the already-initialized path before `showAd`. At the init-success path the comment explains that the first availability change must not answer the callback again, and at the already-initialized path it says the SDK's reload after this show must not show it again. A field called `loaded` that is true before anything has loaded makes these call sites read backwards. A reader could easily "fix" the check by inverting it and break the one-shot forwarding.

I'm renaming the field to `awaitingFirstAvailable` rather than inverting its meaning. Inverting would mean flipping the initializer, the guard and all three assignments. The rename keeps every condition and value identical, so the one-shot behavior can't shift. It is a public field, so I still need to search the project for any other readers of `loaded` on this wrapper type before finishing. The single-letter parameters get renamed as well: `code` and `msg` in both `onFailed` overrides, and `available` in the availability callback. The log text stays `"onAdLoaded:"`, now followed by the renamed variable.

Since this is only a rename, a test should pin the existing semantics. The first true availability forwards `onSuccess` once. Later true changes and any false change forward nothing. After either path clears the flag, no forward happens at all. Error codes and messages should still reach `callback.onError` and `reportError` unchanged.